The inner listener class in CarActivityNewRegistry that handles NIP vehicle lookups by spec id has a numbered name that says nothing about its purpose. It should be renamed to reflect that it serves NIP lookups, so readers can tell it apart from the other spec-id listener. Behaviour must stay unchanged.

The private inner class GetVehicleBySpecIdListener2 extends NetworkServiceListener<GetVehicleBySpecIdResponse>. Per its javadoc it is used for NIP lookups and handles only progress and error dialogs. It holds the vehicle colour passed to its constructor. The "2" suffix only suggests that some other spec-id listener exists. It gives no hint of why this one is different, so anyone reading the call site after Integer.parseInt on getEcoIndexSpecId has to jump to the class to understand it. Renaming it NipVehicleBySpecIdListener puts the purpose in the name and matches the existing comment.

The class is private, so the rename stays inside this file: the class declaration, its constructor, and the one instantiation in the NIP flow. I'd still search the file for any other reference to the old name before finishing. This is a pure rename with the same fields, constructor argument and superclass, so no behavioural test is needed. A compile is enough to confirm that no reference was missed.